The transform helper on the result wrapper that these use cases return has a one-letter name, `w`, which says nothing about what it does. Readers of the payment-options lookup have to dig into its definition to see that it transforms the wrapped value. It should have a clear, conventional name, with no change in behaviour for any chart kind.

Today `GetPaymentOptionsUseCase` switches on `ECommerceChartKind`. For each of the four kinds it calls the matching use case and passes the outcome through `w` with a converter such as `toEcommercePaymentMethods()` or `toPosStatuses()`. The comment above the `when` explains that the conversion runs inside the wrapper rather than on the caller's side, so `w` is plainly a map over the wrapped result. The name is unclear, though, and hides that. I'm renaming it to `map`, the standard name for this shape of operation. Callers then read naturally, and anyone who knows `Result.map` or `Flow.map` understands it at once.

This is a rename only. The semantics must stay as they are: the converter runs only on the wrapped value, and whatever the wrapper carries for other outcomes passes through untouched. The helper's definition and every other call site probably need the same rename, and they still need a look. I also need to check that the new name doesn't resolve to a different extension already in scope, such as a stdlib `map` on the same receiver. Tests should check, for each chart kind, that a successful call produces the converted list and that a non-success outcome from the underlying use case comes back unchanged.